The paged order list in the "my orders" fragment breaks when loading a page goes wrong. If a request fails, comes back with a non-1000 code, or cannot be parsed, the page counter has usually already moved forward. The next load-more then skips a page. A parse failure also gives the user no feedback at all. A slow response that arrives after a refresh can overwrite the list too. A failed page should be retried on the next load, stale responses should be ignored, and parse errors should show the generic HTTP error toast.

Right now loadOrders sends a request using the current pageNum. The load-more path has probably already incremented pageNum before calling it. onError does nothing. The success callback checks pageNum == 1 to decide whether to clear messages, and it reads pageNum at the moment the response arrives, not when the request was made. So if the user pulls to refresh while a page-3 request is still in flight, that late page-3 response gets appended to, or cleared against, the wrong state. On error, on a non-1000 code, or on an exception, pageNum stays advanced, so the next load skips the page that never arrived. The catch block is empty, so a parse failure looks like nothing happened.

My plan is to capture requestPage as a final local when the request is built. A small rollBackPage helper decrements pageNum only when requestPage is above 1 and pageNum still equals requestPage. The first check keeps page 1 from going to 0. The second means that if a refresh has already reset pageNum, a stale failure leaves it alone. I call it from onError, from the non-1000 branch and from the catch. On a 1000 response I return early if requestPage no longer matches pageNum, and I clear messages based on requestPage. I chose capture-and-compare over cancelling in-flight requests because it needs nothing from the HTTP layer.

The catch also shows app_http_error_txt and calls notifyDataSetChanged when getAdapter is non-null, so the list stays consistent. A test should pin down four things. A failed page-2 load sets pageNum back to 1. A failure on page 1 keeps it at 1. A page-2 response that arrives after a refresh to page 1 is dropped. A malformed body produces the toast.